The image picker's grid can show a partly built or empty list while the background scan of the media store is still running, because the shared thumbnail list is cleared and refilled while the scan runs. The grid should keep showing its previous contents until the scan finishes, then switch to the complete new list at once.

Right now the background work in ImageListLoader clears `thumbs` and adds each `ThumbImageInfo` to it as it walks the cursor. That list is presumably what the grid adapter reads, so any redraw during loading, or a refresh triggered by progress updates, can see a half-filled list. This is probably unsafe across threads too. A clear on the background thread while the UI iterates is an obvious hazard. Rather than synchronising access, I'll have the loader build a fresh private `loaded` list in the background. In `onLoadFinished`, which runs on the UI thread before `refreshGrid()`, it replaces the contents of `thumbs` with that list.

One edge case matters here. When the fragment is detached, `getActivity()` returns null, the loader never creates `loaded`, and the existing comment promises `thumbs` is left unchanged. So the swap only happens when `loaded` is non-null. A test should confirm that `thumbs` keeps its old contents until loading finishes, and that it stays untouched when the activity is gone.